The location update coroutine stores its first constructor argument in a field called `mapState`. That name is misleading. The object it holds is the user-location marker's position state, not the map's state. The coroutine reads the current marker position from it and either sets the new position on it or hands it to the marker move animation. Anyone reading this code, or the related map screen code, could easily confuse it with the camera state. I want the naming to say what the object is, with no change in behaviour.

Today `LocationUpdateCoroutine` keeps an `i0_2` under the name `mapState`. It passes it through `create` into a fresh coroutine. In `invokeSuspend` it null-checks it as the receiver and reads `a()` to get the current `LatLng`. If the new `Location` is more than 1000 metres from that position, it writes the target straight into the `a` value holder. Otherwise it launches a `MarkerMoveAnimation` built from that same object. Every use is about where the marker sits, and none touches the camera. The name `mapState` suggests otherwise, especially since the neighbouring map code has a real camera state object. That is the whole problem: the name, not the logic.

I'll rename the field, the constructor parameter and the local copies in `create` and `invokeSuspend` to `markerState`. I'm keeping the `i0_2` type and the positional constructor order. I considered a wider cleanup, such as wrapping the state in a clearer type. That would ripple into `MarkerMoveAnimation` and whoever builds this coroutine, for no gain beyond readability. The nearby map classes are getting the same sort of naming pass, so a plain rename fits.

Since arguments are positional, callers constructing `LocationUpdateCoroutine` probably need no edits, but I still need to check any that might read the field directly. The `"<this>"` null-check message stays as it is. The comments about the kilometre threshold, the unawaited launch into `coroutineScope`, and the store comparing against its own position all still hold, so they need no rewording.

Behaviour must be identical, and a test should pin that down. It should cover three cases. A fix more than 1000 metres away sets the marker position immediately. A fix at exactly 1000 metres, or closer, launches the animation rather than jumping. `invokeSuspend` returns before the animation finishes. It should also confirm the location store update still runs after either branch, independent of which path the marker took.